The challenge tests read private mini-game state through a generic helper, get, and tap sprites through a tap helper, both reached through the star import from ChallengeRooms. Get is too vague a name and says nothing about reflection. The shared game-driving helpers should live with the game runner under clear names, so tests say what they do and room-specific utilities stay separate.

Today CupsChallengeTest, like its siblings (MiniGameRulesTest, PlumberChallengeTest, FindMatchChallengeTest, LeadTheBallChallengeTest), pulls reflection reads of private fields (miniGame, boardView, gamesProperties, shellWithBall, shellSprite and the flags polled in waitForPick) through an unqualified get. That get, along with tap and center, probably comes through the wildcard static import of ChallengeRooms. These helpers are generic input and introspection over the running game, not room logic, so they belong in GameRunner, which already owns touch and runSeconds. I am moving them there and naming the reflective read field. I am not just renaming it inside ChallengeRooms, because a star import that hides where a helper lives is the thing making the tests hard to read.

Each test adds explicit static imports of GameRunner.field, and of tap and center where they are used. The call sites keep the same arguments and casts, so behaviour stays unchanged. FindMatchChallengeTest has a local variable named field sitting next to the method field(...). Java keeps method and variable namespaces apart, so field(field, "cards") still compiles, though it reads oddly. ChallengeRooms still needs checking: its old get/tap/center should go, though no ambiguity can arise with the wildcard import. Explicit single-static imports take precedence, so the compile should be clean. These are tests, so the existing assertions are the check. The stage 15 cups run, the wrong-cup reset, and the others should pass unchanged.